This file no longer compiles against the updated data layer. Class-rating requests now name their visit identifier explicitly. Empty database load results also became generic. The classes flow, meaning rating a class and loading full class details, needs to build again and keep working as it did before.

Two things break here. First, `AppEvent.User.Classes.RateClass.toRequestParams()` builds `RateClassParams` with an `id` argument. The params type now probably names that field `classVisitId`, so the named argument stops resolving. The value passed is still the event's `id`, which is the visit being rated. Only the argument name changes, and `rating` passes through untouched. Second, in `composeClassesAppOutput` the details stream filters with `ofType<DbLoadResult.Empty>()`. `Empty` now probably takes a type parameter. Kotlin won't accept a bare generic type as the reified argument, so I use a star projection, `DbLoadResult.Empty<*>`. That matches any empty result regardless of payload type, and an empty result still maps to `null.optional` as before.

I'll also need to look at other call sites of `RateClassParams` and `DbLoadResult.Empty` across the project, since they probably need the same adjustment. A test should check that rating a class sends the event id as `classVisitId`. It should also check that an empty load still produces no details.